In the video export setup, the local variable that holds the viewer's name from the export options is called `viewee`. The name suggests the person being watched, not the person watching, so the side-selection logic that depends on it is confusing to read. The local should be named for what it holds, and behaviour should stay exactly the same.

The export setup copies `options.viewerName` into a local called `viewee`. When it is not blank after trimming, the code checks it against Black first and then White by calling `indexOf` on it with each player name. A match is skipped when that player's name is blank. The matched side goes at the bottom, and `anonymizePlayers` renames only the opponent. The name `viewee` reads as the opposite of its role, and the comment above the block already calls it "the viewer name". I am renaming the local to `viewerName` to match the options field it is copied from and the comment. This is cleaner than adding another explanatory comment.

This is a rename only. The declaration and its three uses inside the side-selection block all change together. The conditions, the Black-before-White order, the blank-name guards and the anonymized labels "white" and "black" all stay as they are. The options field keeps its name, so callers are unaffected. Any test should still hold to the same outcomes. With a viewer name matching Black, `whiteView` is false and only White is anonymized. With one matching White, `whiteView` is true and only Black is anonymized.